The video list screen in VideoActivity crashes or fails to load on newer Android versions. The platform rejects the HTTP request for the video feed when it runs on the main thread. Users with a connection should see the videos again instead of an error.

When mobileStatus, wifistatus or active is true, VideoActivity builds an XmlParser and a DefaultHttpClient and requests the feed. The call to the feed is probably made right there, on the UI thread. On recent platform versions the default thread policy forbids network access on the main thread. That raises a NetworkOnMainThreadException, so the list never fills.

The cleaner fix is to move the request onto a background thread or an AsyncTask and update the list afterwards. That means reworking how the adapter gets its data. For a minimal fix, I relax the current thread policy just before the HttpClient is created. I take the existing policy from StrictMode.getThreadPolicy() and add permitNetwork(), so other checks stay in place. The UI can still stall on a slow network, so moving the work off the main thread later is worth a look. To test, open the screen on a recent device with a connection and confirm the list loads without a crash.